Several test classes each keep their own private copy of the same UI-driving steps: opening a date field's picker and accepting a day, tapping a list row, choosing an entry in a single-choice dialog. The copies differ in small ways; one even counts months from zero while another counts from one. The request tests should stop carrying these duplicates and rely on one shared set, with months written as people read them (1 = January). Every scenario must still pick the same days and reach the same results.

Right now MyRequestsTest has its own pickFromDate, which clicks FO_txt_fromdate, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with a zero-based month, presses the positive button and idles the main looper. It also has a private tapRow that builds the row view from the adapter and calls performItemClick with the position as both position and id. ResolverTest has near-identical copies plus its own choose for the DRS_list_status dialog, and the kiosk base class has yet another pickDate that subtracts one from the month, plus its own tapRow and pick. Each new test class ends up growing another variant.

I want MyRequestsTest to use a shared pickDate that takes the date field itself, clicks it, and accepts the day, so both from-date calls collapse into one line against FO_txt_fromdate. That helper follows the one-based month convention, so 2025, 0, 1 becomes 2025, 1, 1 and 2025, 0, 20 becomes 2025, 1, 20; getting this wrong would silently move the range by a month and shift which requests appear. I drop the private tapRow and probably rely on an inherited overload taking a list and a position, which must still produce the item click the details screen listens for. The now-unused imports for DatePickerDialog, Dialog, DialogInterface and Looper go too.

ResolverTest and the kiosk base change alongside, which I have to keep in step. The existing assertions are what pin this down: the empty-state view first, then exactly four rows after searching from 1 January 2025, and the request details opening from the first row after searching from 20 January.